TabAdapter keeps its own list of fragments and re-implements the paging logic that the project's shared pager adapter in its utilities already provides. The tabbed screens should use that common adapter so paging behaves consistently across the app and there is less duplicated code. Each tab must still show its title in the TabLayout.

Today TabAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a private list of fragments next to the list of titles, and implements getItem and getCount from that list. The project already has ViewPagerAdapter in com.minenor.app.utils.ccutils. It probably holds its own fragment list and exposes addFragment(Fragment), getItem and getCount. I still need to check that, and also which resume behavior it passes to its superclass, since a constructor taking only fm may not keep the resume-only behavior.

I plan to extend ViewPagerAdapter and drop the fragments list along with getItem and getCount. addFragment(Fragment, String) then calls the inherited single-argument addFragment and records the title. I keep titulos and getPageTitle here because the base adapter apparently has no title support. Existing callers use the two-argument addFragment, so they need no changes. The ordering must stay consistent: the fragment and its title get appended together, so index i in both lists still matches. A test should add several fragments with titles and check that getCount, getItem(i) and getPageTitle(i) all line up.